In the talent list, items whose zType is "1" have their content shrunk to one line. When a row view is recycled for a different kind of item, its content stays cut to one line instead of showing the number of lines set in the layout. Every row should show the line count its own item type calls for, whatever the view showed before.

In the bind code of TalentListAdapter's ViewHolder, contentTv.setMaxLines(1) runs when item.zType equals "1". Nothing runs in any other case. RecyclerView reuses holders, so a holder that once bound a type "1" item keeps its one-line limit when it later binds a normal item. Content in those rows gets cut off for no reason, and it depends on scroll history. The fix is to restore the limit in the else branch. I don't want to hardcode a number there, because the intended value lives in the layout XML and could change. So I read it once in the ViewHolder constructor, right after finding contentTv, and store it in a layoutMaxLines field.

TextView.getMaxLines only exists from API 16. TextViewCompat.getMaxLines from the support library covers older devices, so I use that. If the layout sets no limit, the value probably comes back as Integer.MAX_VALUE or -1, and setting that back should leave the text unbounded. I still need to check how the older-API fallback behaves. A test should bind a type "1" item, rebind the same holder with a different type, and assert that the max lines match the layout value again.